Creating a DASH asset through the asset manager ignores the maximum video and audio bitrates the caller passes. Every representation in the manifest ends up queued, so a user who asks for a low-bandwidth download gets every quality level, wasting storage and data. A period that `convert` cannot handle, such as one with no audio, is still accepted. What is wanted: a DASH asset queues exactly one video representation, the best one within the video cap, plus the audio. A manifest that cannot be reduced that way fails with a parse error and produces no half-built asset.

Today `createMPDSegmentedAssetAsync` in `Assets` hands the parsed manifest straight to the parser observer and goes on to store the file. Nothing between parsing and storing looks at `maxVideoBitrate` or `maxAudioBitrate`, so the segmented file is built from whatever representations the MPD lists. The caps reach the method but are never used on the DASH path. That is the cause: the manifest is never narrowed before segments are derived from it.

`VirtuosoMediaPresentationDescription` already has `convert(maxVideoBitrate, maxAudioBitrate, …)`, which picks one representation per audio and video set at the caps and throws `ParserException` when the period doesn't fit its rules. I'd rather call that in `onManifestParseComplete`, before the observer is told and before `store(file)`, than write a second selection pass in `Assets`. Reusing it keeps one definition of "the representation at the cap". If `convert` throws, I route it through `onError` with `SegmentedParserError.PARSE_ERROR` and the exception message, then return, so nothing is stored and the observer never sees a manifest that wasn't converted. The third argument can be null for now.

The test is the part I need to get right in `ManifestParsersTest`. Building a real `Assets` under Robolectric means `new Virtuoso(app).getAssetManager()` has to come up. So I bind a stub `IClientHTTPService` for `VirtuosoClientHTTPService` through the shadow application, whose `getServer` returns null. I also build `BriridorContentProvider` with the authority the SDK expects. Whether that is every dependency `Virtuoso` touches still needs a look when I run it. The creation is asynchronous, so a small `createDash` helper captures the asset and the error in `complete`, then loops `idle()` plus a short sleep, at most 500 rounds, until the asset arrives. The loop is bounded so a stuck parse fails the test instead of hanging it.

For the manifest I use one shared `SegmentTemplate` with a timeline of `t="0" d="4000" r="5"`, which is six 4-second segments over the 24-second duration, plus an init segment. The video set has `v300` at 300000 and `v700` at 700000; audio has `a96` at 96000. With a cap of 500000 the video pick has to be `v300`; with 2000000 it has to be `v700`, the highest one not over the cap. Either way only two representations survive, so `getTotalSegments()` should be 14, that is two times one init plus six media segments. That count confirms the unselected representation contributed nothing.

To check which representations were queued, I collect the folder from each segment's remote path into a `TreeSet`. This keys on the `$RepresentationID$` directory under `/v/`, because the manifest sits at `/v/manifest.mpd`. The sorted result should be exactly `a96` plus the chosen video. Ordering through the tree set keeps the assertion independent of segment order.

The edge case I pin down is a period with only the video set. `convert` refuses it, and the test asserts that `recorder.error` ends up as `PARSE_ERROR`. I don't assert on the returned asset there, since what `complete` receives on the error path depends on `onError`, which I'm not touching.